The audio player's completion listener uses parameter names like paramAudioPlayerActivity and paramMediaPlayer. These say nothing about what the value is and read poorly next to the rest of the code. Rename them to plain descriptive names so the class is easier to follow. Behaviour must not change.

AudioCompletionListener holds a reference to AudioPlayerActivity. Its onCompletion skips to the next track with skipTrack(1), but only when the radio button checked in repeatGroup is dlgAP_radioNext and fromList is true. The constructor argument is called paramAudioPlayerActivity and the MediaPlayer argument is called paramMediaPlayer. It is unclear why the code uses these generic prefixed names. I want to rename them to activity and mp. The constructor then reads this.activity = activity, the usual field-shadowing form.

The same cleanup applies to AudioControlsListener, where paramView becomes view and localException becomes e, so both listeners read the same way. onCompletion never reads its MediaPlayer argument, so renaming it affects only the signature text. Java overriding goes by parameter types, not names, so the MediaPlayer completion callback still matches. No test needs to change. A quick check that completion still advances only under the "next" option with list playback would confirm nothing moved.